Smart moves and group smart moves cannot be recreated from saved restructuring data. When one is read back, the operation factory rejects its type with an "Invalid RSOp type passed" error, so such moves get lost or break loading. These moves should restore like every other restructuring operation. Callers should also be able to create them through the factory, just as they do other operations.

Today RSOpFactory picks the operation to rebuild from an XML element through a chain of type-string comparisons. It ends with an IllegalStateException for any type it does not know. SmartMove and GroupSmartMove live in the actions subpackage and are absent from that chain, so a saved smart move fails on reload. I am adding two branches. One matches SmartMove.TYPE_NAME and the other matches GroupSmartMove.typeKey, and each hands the element to the element constructor of its class. The two classes expose their type key under different names. The reason for that is unclear, and for now I reference each one as it is.

I am also adding programmatic creators. SmartMove only has a constructor that takes a list of candidates, so the single-node creator wraps its candidate in a one-element list rather than adding a second constructor. To let the factory use both classes, I move them into the restructuring package. I also bring their overrides in line with what RestructureAction and MoveGroupOp actually declare: getType, getDescriptionText, isEmptyAllowed, writeParams3 and failureMessage. Imports elsewhere, such as in codemap actions, have to follow the move. The SmartMove constructor plans the move immediately and only logs a failure, so the factory creator can return an operation whose failure message is set. Callers probably need to check that. A test should round-trip each type through the element path, and it should confirm that the single-candidate creator yields exactly one candidate.